In ActionBarUtils.addTabsFromList, the TabLayout parameter is called tabs_l. The name is hard to read and sits awkwardly next to the tabs list parameter. Give it a clear, conventional camelCase name so the method is easier to follow. Behaviour must stay exactly the same: the same tabs added, the same selection, the same visibility.

The method loops over the GadgetTab list and adds each entry to the layout as an unselected tab, setting its tag after the add. Once every tab is added, if the layout holds any tabs at all, it selects the tab at the select index when one exists and makes the layout visible. The only problem is the layout parameter's name. tabs_l uses an underscore and a cryptic suffix, and it looks too much like tabs, the list. I'm renaming it to tabLayout, which matches its type and reads naturally. A Java parameter name is local, so no caller has to change, and every use inside the method gets the new name.

The logic needs to stay exactly as it is. That covers adding tabs unselected until all are tagged, the tab count that also includes tabs already present, the out-of-range index that yields null yet still shows the layout, and leaving visibility alone when there are no tabs. The existing comments still describe all of this correctly. A test would only confirm that selection and visibility are unchanged, so nothing new needs pinning down.